The language-change flag returned by RegionConfigManager's locale update can be stale. When no locale was saved before, the call reports whatever an earlier call left behind, so a first-time locale set can wrongly look like a language change. Each call should report only its own result.

In this locale update path, `languageChanged` is a property on the `RegionConfigManager` object, not a local. It is only assigned inside the branch where `aNewLocale` is non-null and `LocaleManager.getSavedLanguage` returns a non-empty previous locale. When `aNewLocale` is null, or nothing was saved before, the flag keeps the value from an earlier call. The code's own comment says this happens when no locale was saved before. A stale `true` can therefore leak into a later call.

The smallest fix is to set `languageChanged = false` at the start of the update, before the null check, so every path begins from a clean state. The existing comparison `previousLocale != aNewLocale` still decides the value when a saved locale exists. I could instead add else branches for each case, but one reset covers all paths, including the null-locale one. I will update the comment to match. A test should run one call that changes the language and then a second call with no saved locale, and check that the second call reports false.